Kotlin code can't reach the shared PreferenceService object today. The singleton sits in a private static field, and the only way to get it from Kotlin is through the Companion accessor. Calls written as PreferenceService.getInstance() need to resolve to that same object. The Companion is also still built through a leftover marker-argument constructor that nothing needs and that should go away.

Right now PreferenceService holds its singleton in a private static field, instance. The static initializer sets it right after it builds the encrypted preferences store. The only outside route to it is the nested Companion class. Kotlin callers expect to write PreferenceService.getInstance(), and from Kotlin that has nothing on the Java class to resolve against. I'll add a static getInstance() on the outer class that returns the same field, and make the field public so Kotlin property-style access works as well. Both routes then give the same object. I'm not adding a second singleton or wrapping the Companion, because two copies could drift apart. ConfigPreferenceService and DatabaseService get the same treatment so the three services stay consistent.

The Companion also has a public constructor that takes a DefaultConstructorMarker and only delegates to the private one. The static block calls it with null. I'll call the private no-arg constructor directly, delete the marker overload, and drop its import. Initialization order stays as it is: Companion, then preferences, then instance. One edge case: if setPreferences(null) runs, the getters still see a null store, but getInstance() keeps returning the same instance. A test should check that PreferenceService.getInstance() and Companion.getInstance() return the identical object.